The big-photo viewer does not respond to paging as it should. It registers as the view pager's page-change listener through an unclear name, `ch`, with callbacks named `a`, `b` and `a(int)`, and it refreshes its adapter through `c()`. Paging through the photos should keep the index label and texts in step with the selected page, and should load more pictures when the viewer reaches the last loaded page. Opening the viewer from the floor-plan list must behave properly.

Today BigPhotoViewActivity implements an interface imported as android.support.v4.view.ch and overrides b(int), a(int, float, int) and a(int). It also calls photoAdapter.c() once it has appended photos and updated mPageInfoTVSumTV. Going by the bodies and comments, a(int) is the page-selected handler: it sets currentIndex, reads the PhotoData and builds the 1-based label. The three-argument a is the scroll handler that loads more photos when allPhotos.size() > position + 1. And c() is the adapter's data-changed refresh. I don't think those short names line up with the support library the project now builds against. If they don't, the activity won't compile, or its callbacks won't be wired to ViewPager, and the adapter won't refresh after more photos are appended.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one keeps its present body and signature, and c() becomes notifyDataSetChanged(). That is safer than keeping the short names through some shim. Other classes in this package, such as the adapter and any fragments, probably use the same short names and still need a look. A Robolectric test should open the viewer with a list of plans and a start index, then page forward. It should check the index text and that more pictures load. One picture URL should be missing, to cover that case. On leaving, the test should check the list-size event that gets posted.